The balance test state's timer-finished checks for the double-leg, single-leg and tandem stances are being turned into read-only properties. The Next-button logic in the form content still calls them as functions, so it must read them as properties again and the form must behave exactly as before.

The form content works out whether the current section's timer is done by switching on FormSection. BALANCE_TEST_SETUP is always treated as finished. The three stance sections ask stanceState through isDoubleLegTimerFinished(), isSingleLegTimerFinished() and isTandemTimerFinished(). The remaining sections are listed one by one so the when stays exhaustive. These checks take no arguments and only report state, so the stance state class is probably exposing them as vals now. That matches the move elsewhere from FormSectionData.isValid() to isValid. Once that happens, the function-call syntax here stops compiling. I could keep function wrappers next to the properties, but that would leave two names for the same fact. Updating the three call sites is simpler.

Nothing else in the when changes. Setup still yields true, and the explicit list of other sections stays, so adding a section still fails the exhaustive check. I still need to check for any other callers of the old functions. A test should confirm that Next is enabled for each stance section only once its own timer has finished, and that setup depends only on its answers.